Several Robolectric test classes each carry their own copy of "start MainActivity and wait until its list adapter is set", and some tests reach into other test classes to borrow one. One shared way to open the launcher list is wanted, so the tests stop depending on each other and the startup wait stays consistent.

Right now HotelListTest.start and RegisterTest.startMain both build MainActivity through Robolectric, call setup(), and then AppRun.waitFor until mListView.getAdapter() is non-null. Screens repeats the same lines inline. SearchTest, CalendarFilterTest and ListFilterTest call HotelListTest.start, and MyFavoritesTest calls RegisterTest.startMain, so test classes depend on one another for a helper that is really just setup. AppRun already holds the server start, the location properties and waitFor, so it is the natural home for this helper. I'll add a static method there that builds the activity, waits on the adapter, and returns it.

I'll write the condition as an anonymous Callable<Boolean> instead of a lambda. I'm not sure what source level AppRun is built with, so that form is the safer choice. Every caller needs to switch over, and both old helpers get deleted. In Screens the loop simply reassigns main on each start. The existing tests cover the change: hotelList, the no-fix case and the Shanghai toast case should all pass the same way through the shared entry point.